Reading a program from a clock over Bluetooth fails in two everyday cases. One is when a paired device without a name is listed before the clock. The other is when the start screen is recreated, for example by turning the phone, while the read is running. The result of the read should still reach the screen the user sees and open the program in the editor.

Today the Bluetooth read test only builds the start screen once, through startScreen(), with just the clock bonded. That misses two situations users hit. Paired devices can include one whose getName() is null. If the device list or a name match dereferences that name, the app probably crashes or stops before reaching pp60. A rotation recreates StartupActivity_easy_pro, so a read started from the old instance may report to a dead activity. Then the toast and the editor start never show on the new screen. I still need to check how the startup activity builds its device list and where the read callback holds its activity reference.

The fix belongs in the app: skip or tolerate nameless devices, and route the read result to the current activity rather than the one that started it. In the test I bond an unnamed device ahead of pp60 with a LinkedHashSet, so the order is fixed. I build the activity with the "easy"/"pro" extra and call setup().recreate() before pressing read. The test then pins down that the "read Ok" toast appears and that the editor is launched from the recreated instance.